The request-list coroutine relies on two small wrapper helpers, an indexed collector class and a static scroll helper on a month-list-state type, for things that plain library calls already handle. Those wrappers are being retired elsewhere. The coroutine should keep behaving exactly as it does now, both for merging several flows into one channel and for scrolling to a calendar month.

In the flow-merging branch, each flow is collected through an `IndexedCollector` that carries `channel` and `this.index`. Its job is to tag each emitted value with the index of its source flow before sending it to the shared channel. I can do the same with an inline collect lambda that sends `IndexedValue(this.index, it)`. That keeps the tagging the consumer depends on, and the `finally` block still closes the channel once `remaining` reaches zero. I should check that the old collector built exactly `IndexedValue` with the index first, so the consumers still see the same pairs. In the scroll branch, `MonthListState.scrollToItem` receives the target and the computed position. The target can be cast to Compose's `LazyListState` and `scrollToItem` called on it directly, which needs a new import.

The position formula `(this.index - years.first) * 12 + month.month - 1` stays the same. Whatever creates these requests has to pass a `LazyListState` as the target from now on, and I still need to check the callers for that. Tests should cover two things. First, merged values arrive with the correct source index, and the channel closes only after the last flow finishes. Second, scrolling to year 2022, month 3 with years starting at 2020 lands on item 26.